In the guide's "planos atendidos" list, scrolling to a page that comes back empty shows the "no results" warning, and dismissing it closes the whole screen. That warning should only appear when the first page is empty. A later empty page should just stop loading.

Right now, when a response succeeds but has no data, the code always builds a ShowWarningMessage with busca_sem_resultado and TAG_RESULTADO_VAZIO. Dismissing it goes through onShowWarningMessage, which finishes the activity. The existing comment even notes that this happens for every page. So once the user has scrolled through all the results and the next page returns empty, they lose everything they loaded. The cause is that this branch never looks at mPagina.

I'll guard the warning with mPagina <= 1. On later pages I'll call mAdapter.setData(mPagina, true, entity.Data) with the empty data, the same way the adapter gets fed elsewhere. I'm assuming the true flag marks the end of the list so the adapter drops its loading row; I need to check that in the adapter before relying on it. A test should show that an empty first page still warns and closes the screen. It should also show that an empty page 2 keeps the activity open, keeps the items already loaded, and removes the loading indicator.